Several callbacks store the shared unit instance in a local typed as `Unit2`, not as the standard Kotlin `Unit` type. Those locals should be typed as the standard `Unit`. Callers and channels that expect a plain Kotlin `Unit` should get a value of that type, with no behaviour change.

In `PreferenceChangeListener.onSharedPreferenceChanged`, when the changed key is in `keys`, the listener builds a unit value as a local of type `Unit2` and sends it through the producer scope as a signal. The new value is never read. The same local pattern repeats across many lambda-style classes, including `TypedValueMapper`, `ValueConsumer`, `TypeMapper` and `SwitchInvoker`. Declaring the local as `Unit2` ties these call sites to an unclear type. What they actually mean is Kotlin's `Unit`.

I'll add an import of `kotlin.Unit` and retype each local as `Unit`. The initializer stays `Unit2.INSTANCE`, which probably means `Unit2` has to be assignable to `Unit`. I need to check that before relying on it. Replacing the initializer as well would be a broader change, so I'm leaving it alone. The rest of each method body, including the send and the switch branches, stays as it is. A test should show that a matching key still sends exactly one signal, a non-matching key sends nothing, and every file with this pattern still compiles.